The guide screen has no way to tell when a guide sync is in progress. It should show a spinner while the sync runs and a refresh button otherwise, and it needs to refer to the sync states by its own names. Today the state hierarchy has no guide-side name for "loading" or for the state as a whole.

Right now SyncState is the root of the sync state hierarchy. Its companion holds the idle value `a`, built as an EpgSyncState. SyncRunning extends EpgSyncState directly, and EpgSyncRunning extends SyncRunning. The doc comment says every screen-facing alias extends the others, so one state object is all of its names. The guide screen wants to check "is a sync running" with one instanceof test. It also wants a general type for the state. Neither name exists yet.

I'll add an abstract EpgState above SyncState and an abstract EpgLoading between EpgSyncState and SyncRunning. That way every running state, including EpgSyncRunning and whatever ProgressState builds on, is probably an EpgLoading. The idle object stays a plain EpgSyncState, so it is not treated as loading.

Putting the types in the hierarchy keeps the "one state, many names" rule. The alternative, an extra boolean on SyncState, would break that rule.

The view model sets ProgressState before it calls fetchEpg. So whether ProgressState ends up under SyncRunning needs a look. A test should check that the running states are EpgLoading instances and that SyncState.a and the done and failed states are not.